The home menu screen and a few helpers are hard to follow because of unclear names. Two counters that drive which day's menu is shown have one- and three-letter names. A method called whenever an item's quantity changes, including increments, is named as if it only zeroes quantities. A callback parameter is named the same as its type. Elsewhere, a POST request lives in a variable named as a GET, a rating reply is named as an authentication reply, and a dialog flag is a bare single letter. I want these renamed to say what they hold, with no change in behaviour.

Right now HomeMenu keeps two int fields, n and num, next to nightCall. num is set to 1 when dayOfWeek is 1 (including right after the code bumps dayOfWeek forward) and to 2 when dayOfWeek is 7. It is added to today's date to choose the first menu date, and it is added again with dayOffset in the previous and next handlers when nightCall is not 1. n is decremented and incremented by those same handlers, and the date picker path sets it to diffInDays and, if it is not zero, adds it to cal. So num is the offset to the first day that has a menu, and n tracks a day difference. Neither name says that, and a reader has to trace every use to find out.

The quantity method is worse than vague. makeQuantityZero(id, q) just calls setQuantity(q) on foodInfoArrayList at that index. CustomAdapterFoodMenu calls it with x after an increment, with 1 for a fresh item, with x after a decrement, and with 0 only when the item is removed. The name describes one of those four cases. The first parameter is also a list position, not an item id, and the adapter passes position while keeping a separate id for GlobalData.map. Calling the parameter id invites confusion with that map key.

I am doing a pure rename rather than restructuring, for example folding the offsets into one date helper. The previous and next blocks and the dayOfWeek setup repeat a lot of calendar code, but changing that logic would put the weekend and night-call paths at risk. I want a change that can be checked by reading alone. The names I pick describe the current meaning: dayDifference for n, firstMenuDayOffset for num, and setItemQuantity(position, quantity) for the method. In onConnected, the parameter declared as Bundle Bundle shadows the type name, so it becomes lowercase bundle. It is not used in the body, so nothing else changes there.

The same cleanup applies in the files that share this code. In Utility, the HttpPost held in objHttpGet gets a POST name, and the execute call must be updated with it. In PastOrders, responseAuthentication holds the rating service reply. It gets renamed in every place it is logged, parsed into ratingJSON, and assigned to response. In AddressActivity, the final boolean z copied from flag is read inside the dialog listener. It gets a name saying the order failed because a quantity was exceeded, which matches what happens when it is true: the data list is cleared and the filter is reset.

For edge cases, I have to be sure no local variable or parameter in HomeMenu already uses the new field names, or a rename could silently rebind a use. I also need to confirm that no other class reads n or num through the activity; that still needs a search. makeQuantityZero is package-visible and reached by casting context to HomeMenu in the adapter, so all four adapter call sites must change together or the build breaks. I should also grep for any other caller.

No new behaviour is intended, so tests should confirm nothing moved. Opening the menu on a Saturday or Sunday should still show the same first date. Stepping previous and next should give the same dates with nightCall set and unset. A date picked from the calendar should still shift by the same day count. Incrementing, adding, decrementing and removing an item should leave foodInfoArrayList quantities as before. A rating submission and a failed order dialog should still behave the same.